The test packageThatIsNotInstalledIsLoggedNotThrown only shows that AppHider.setEnabled does not throw for a package that is not installed. It never checks that the failure is logged. The test should confirm that a log entry naming the missing package is written, so a silent swallow would fail it.

Today the test calls AppHider.setEnabled on "com.example.removed" twice, once with true and once with false, and asserts nothing. It passes as long as neither call throws. Its name says the missing package is "logged, not thrown", but the logging half goes unchecked. If AppHider dropped the error without a word, the test would stay green.

Since the test runs under Robolectric, I can read ShadowLog.getLogs() and look for a message that starts with "Package com.example.removed not installed". The message text AppHider actually logs still needs a look. I match on the prefix with startsWith because the rest of the message, probably the exception detail, may vary. The second call with false adds no coverage once the log is checked, so I drop it and keep a single enable call. The test then pins down two things: the call does not throw, and a log item mentioning the package appears.